An optimistic federate running under time warp can stall for good. If the GVT grant that opens its time window arrives just after the advancer has decided to wait, the advancer never wakes up and the simulation hangs. Two other cases also leave threads stuck. When finishSimulation interrupts a waiting advancer, the thread does not reliably end. When an advance fails with an exception, the permit is never handed back. Windowed optimistic federates should always notice a GVT grant, end cleanly when the simulation finishes, and never leave other threads blocked after a failed advance.

Right now grantTimeAdvance writes gvt outside gvtLock and then takes the lock only to call notifyAll. The two waiting spots check the window without the lock, by comparing inputQueue.getNextUnprocessedEventTimestamp() against gvt + windowSize. They then enter synchronized (gvtLock) and call wait() without any condition. A grant can land between that check and the wait. Its notifyAll then reaches no one, and the thread sleeps until some later grant, which may never come. This is the classic lost wakeup. Adding a timeout to wait() would only hide it. The right fix is to make the grant and the check share the lock. So I write gvt inside the synchronized block in grantTimeAdvance. At both wait sites I check the window condition again under gvtLock and wait only if the next unprocessed event is still at or beyond gvt + windowSize. The outer loop already rechecks after every wakeup, so spurious wakeups stay harmless.

When wait is interrupted, the catch simply breaks out, and the interrupt status is lost. I restore it with Thread.currentThread().interrupt(). The next semaphore acquire should then throw, and the thread should land on the existing "Ending Simulation" path instead of carrying on. That path still needs a look to confirm it. On the error branch for InternalFederateException, InvalidValueException, UnknownStateException and RollbackFailedException, the thread sets finished but never releases the semaphore. Anyone else waiting on that permit would block. So I release the permit there too and fix the comment that says the thread ends without releasing it.

A test should run an optimistic federate with a positive window size next to a slow sender, ideally many times. It should check that the run finishes within the timeout, which guards against the stall. It should also check that all grants are observed in order and that rollbacks still happen when a late message arrives.